The VIP center fragment marks its event handlers with an annotation whose name is unclear, and it imports ObjectUtils from a package that differs from the other screens' imports. The handlers should use the standard Otto subscription annotation, and the fragment should use the shared framework ObjectUtils, matching the rest of the app so the code reads consistently and is easier to maintain.

Today AudioVip6Fragment has two bus handlers, onAudioVipStoreHandler and onGetVipItemsHandler. Both are marked with the h_2 annotation, whose meaning is unclear from its name. ObjectUtils comes from app.common.util. Many sibling screens, such as the daily task dialogs, the backpack fragment and AudioVip5Fragment, are being moved to com.squareup.otto.Subscribe and com.lanvalix.framework.common.utils.ObjectUtils. This fragment should follow them so all handlers are registered the same way. I am swapping the annotation on each handler and replacing the two imports. I am not changing any handler bodies. The sender check against "AudioVipCenterActivity" stays as it is. So does the ordering assumption that onGetVipItemsHandler reads vipInfo.vipId and expects the store result to arrive first.

Before I do this, I need to confirm that the framework ObjectUtils provides the same methods this file calls. I also need to confirm that the bus this fragment registers with in AudioVipCenterBaseFragment is an Otto bus that recognises Subscribe. A test should check that both results are still delivered to a registered fragment. It should also check that results from other senders are still ignored.